The fundamentals tab's context exposes its selection only through getSelectionProvider and its opening only through the navigator. Code written against a generic selection model plus an entry target cannot plug into this tab. Callers need a selection model and a target that opens a selected entry's value.

FundamentalsContext holds a SelectionProvider and a Navigator and returns each through its own getter. Elsewhere, SelectionItem now extends a SelectionEntry that is read by getValue, and that value defaults to the item's target. So a caller that reads a selected entry's value needs two things from the context: the current selection, and something that opens the value. I don't want a second selection object that could drift from the first. getSelectionModel should therefore return the same selectionProvider instance that getSelectionProvider returns. For the target, I'll add a small inner EntryTarget whose select(Object) calls navigator.open(target, null). Passing null as the source matches a selection that has no originating component.

EntryTarget is final and is created once as a field, so getTarget always returns the same object. A test should check that getSelectionModel and getSelectionProvider return the same object. It should also check that getTarget().select(x) reaches the navigator with x and a null source. How Navigator.open copes with a null source still needs a look.